The device-list tests in the main screen and search screen check results by asking the list's adapter directly for its count and building a row through it. That tests the adapter, not what the user sees, and breaks if the screens change how their adapter is provided. The tests should instead assert on the rows the list view itself holds and displays.

Right now the main screen test asserts `list.getAdapter().getCount()` and builds the second row with `getAdapter().getView(1, null, list)`. The search list test does the same for its count. Those calls bypass the `ListView`. They pass even if the adapter's data changes without the list being notified, and they produce a fresh row rather than the one on screen. They also depend on `getAdapter()` returning the adapter that holds the devices, which probably stops holding if the screen wraps or swaps its adapter. So I'll ask the view: `list.getCount()` for the item count, and `list.getChildAt(1)` for the second displayed row. `AdapterView`'s count only follows data changes the list is told about, so this also catches a missing change notification.

The same switch applies to the discovery-reset check expecting zero items and the later search list check. It also applies to the matching count in the search list activity test.

`getChildAt` depends on layout having run and on the list not being scrolled. Child index 1 then matches position 1, which holds for a two-item list. The assertions should still confirm that the unnamed device is filtered out, that "DSP-B" shows in the second row with `OTHER_ADDRESS`, and that reopening search clears the list.